The playlist manager behind the Audio461575 screen is written against names the playlist and audio service classes no longer use: loader and expander state checks, the expand-and-build calls, the header fields copied to an expanded playlist, and the service's "playlist loaded/expanded" callbacks. Because of this the screen can't be offered in the launcher alongside the other audio screens. It should work with the current playlist and service API: loading, expanding and cancelling behave as they do on the sibling screens, and Audio461575 appears in the launcher's list under its own title.

Today the manager's cancel path asks playlistStore whether it isStarted() or isRunning() and, unless the status is SAVING, forces its state to CANCELLED. It asks playlistBuilder the same two questions and calls cancel(). The load path checks isCancelled() or hasFailed(), turns the store into a playlist with toPlaylist(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from the old playlist's id and filename, copies title, author, description and artwork, then calls addTracks(...).build() on the four resource string arrays, and later reports through AudioService.notifyPlaylistExpanded(oldPlaylist). None of these names line up with the loader, expander and service as they stand now, and that is the whole problem.

The activity for this screen is being brought onto the same renamed API: serviceRef becomes serviceReference, getState becomes getPlaybackState, setAutoStart becomes setStartPending, and the loader and task types change. The launcher's SCREENS and SCREEN_TITLES arrays get Audio461575 and its title string, in the same position in both. The manager has to move with them. The store's active states are isLoading() and isSaving(). The expander reports isPending() and isRunning(). Failure is hasError(). Conversion is createPlaylist(this). Expansion is expand(...) followed by getPlaylist(). The service callbacks are onPlaylistLoaded and onPlaylistExpanded.

I'm renaming rather than adding adapters or keeping old wrappers on the playlist classes. The other screens probably already use these names, and a shim would leave two spellings of the same check to drift apart. The header copy changes shape. There is no single artwork field now, so imageUrl and link are copied, and the file name goes into the expander's fileName, taken from the old playlist's folder. The constructor's second argument becomes oldPlaylist.title, and the comment above that code still speaks of carrying over the filename. I need to read the PlaylistExpander constructor signature and confirm what that argument is meant to be before I rely on the result.

The logic stays put. The SAVING guard still protects a playlist that is being written. The null check after constructing the expander is still there. The expanded-notification still passes oldPlaylist, not the result. The empty branch for cancelled or failed loads is unchanged. One edge case is a store that is in the saving state while the status is not SAVING; it gets cancelled, as before. Another is that isPending() has to cover an expander that was created but not yet run, which is what the old isStarted() check appeared to guard.

A test should pin down four things. Cancelling marks a loading store CANCELLED but leaves it alone while the status is SAVING. A pending or running expander gets cancel() called on it. A successful load reaches FRESH and calls onPlaylistLoaded with the created playlist. Expansion yields a playlist whose header carries the old title, author, description, imageUrl and link, and whose tracks match the four string arrays. A launcher check should confirm that the two arrays have the same length and pair the class with its title.